When the in-app update download fails, whether the request itself fails, the server answer is rejected, or writing the file breaks, the user sees nothing: the notification stays up and no error appears. Failures should clear the notification and report an error. The downloaded package is also kept in shared Downloads and given full permissions for everyone. It should instead live in the app's own storage, readable by the installer but writable only by this app.

Right now the retrofit callback in CheckVersionUtil starts the download thread only when the check on the response passes. It does nothing otherwise, and onFailure is empty, so the progress notification hangs and the user never hears about it. I'll make both paths call cancelNotification() and send TYPE_ERROR_ADK through mHandler, which the existing error handling already uses. The write loop also swallows IOException and just returns false. I'll forward e.toString() to progressListener.onError when a listener is set, so the caller's error path runs as it does for other errors. The null check matters because onStart is already guarded the same way.

For the file location, installUrl is built from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). I'll switch it to context.getFilesDir() and drop the Environment import. The file keeps the vxft_ name with versionName. Before the install intent, Util.chmod sets "777". I'll use "644", so the installer can still read the file while only the app can write it. On SDK 24 and up the install goes through a content Uri, so the FileProvider path configuration probably needs a files-path entry covering getFilesDir(). That still needs a look, or the Uri lookup will throw. Tests should check three things: a failed call or rejected response cancels the notification and sends TYPE_ERROR_ADK; the APK path is under getFilesDir(); and an IOException during writing reaches onError.